The sign-in callback that runs after registering the device for sync is tied to the sync utility's base adapter class, and it reads the store service id through a getter method rather than as a property. I want the callback tied only to the register-for-sync contract it needs. Sign-in behaviour must stay exactly as it is: the 1100 re-registration handling, the saved org values, and the plan check that follows.

IamRegisterForSyncCallback extends InitialSyncUtil.Adapter. From that adapter it only needs to override the register-for-sync results, such as onFailed(code), where 1100 means the device has to register again. Inheriting the whole adapter ties this class to that utility's full callback surface. The cleaner fit is a small listener for the register-for-sync result that the callback implements, so the InitialSyncUtil import can go. I am choosing a listener over keeping the adapter with empty overrides because the adapter is the coupling I want to remove. Every override still here has to match a method on that listener, and the code that hands this callback to the register call probably needs a look so it accepts the listener type.

In the same place, getZoho_store_service_id() becomes the zoho_store_service_id property. The behaviour stays the same: zServiceId is written only when org details exist and the id is non-null, so an absent id leaves the old value. A missing payload-encryption flag still saves as false. Tests should cover three things: onFailed with 1100, a profile with and without a service id, and a null encryption flag. They should also confirm that sign-in still completes only after these preferences are saved.